EvvoRaFragment, the fill-in-the-blanks screen, is out of step with the rest of the app and no longer builds. Other screens have moved on. Content database access now goes through a shared provider with a generic dao accessor. The view model lives in the app.evvora package. The fill-in-the-blanks binding has been reorganised around an abstract base, so the fragment should use the concrete generated binding. The fragment should compile again and open the content database the same way its sibling screens do. It also needs to expose its view model and lesson position like the others.

Right now EvvoRaFragment imports EvvoRaViewModel from a bare evvora package. It gets its dao through MyRoom.getDatabase(...).fbDao() and types its inflated layout as FillingBlanksBindingBase. Elsewhere, ConceptFragment and the new MCendFragment both call MyRoom.provider.getInstance(context).dao(). FillingBlanksBindingBase is now an abstract class in app.ui.binding. It imports app.evvora.EvvoRaViewModel and declares setViewModel abstractly. So the fragment's imports and its database call point at things that have moved.

The fix is to follow the pattern the other screens already use, not to add a compatibility shim in MyRoom. I import EvvoRaViewModel from app.evvora and switch the dao lookup to the provider. I also declare the binding as FillingBlanksBinding. DataBindingUtil.inflate gives back the generated concrete class for fragment_fb. Typing against the abstract base would also compile, since it declares setViewModel and inherits lifecycleOwner, but the concrete binding is the type inflate actually returns for this layout. The base's comment also points at FillingBlanksBinding.onFieldChange as the concrete side. I drop private from viewModel and lsn_no to match ConceptFragment and MCendFragment, where lsn_no and the helpers are non-private. Probably shared helpers outside the class read those fields.

The arguments!! and activity!! calls stay as they are; that cleanup is for another time. A useful check is that the fragment inflates fragment_fb and that binding.viewModel is the instance from ViewModelProvider. Because lifecycleOwner is set, the view should update when the LiveData changes. The factory still needs to get a non-null dao from the new provider call.